On the create-appointment screen, the listener for the fee-mode picker refers to the activity's fields by "match type" names. Those names no longer exist on the activity, whose fields are being renamed to describe fee or pay mode. The listener needs to follow so the screen builds and reads consistently.

Today the listener writes the tapped position into activity.matchTypeIndex. It sets activity.matchTypeText to the matching entry of activity.matchTypeItems and turns that text t1_black. What it actually drives is the fee-mode choice, so the names mislead. The activity's fields are being renamed across all its click listeners. The spinner, level and home-colour listeners move to modeText/modes, level/levels and homeColorText/bitmap. This listener has to switch to payType, feeText and feeModes as well, or it stops compiling. I keep the behaviour exactly as it is. The index is still what gets stored, and the text and colour only mirror it. I only reword the class comment to say "fee mode". I leave the class name CreateAppointMatchTypeClickListener alone to limit churn, though it is now out of step and probably deserves a rename later.

The edge case is unchanged. The position must fall within feeModes, or get throws. Any other code that reads the old matchType fields, such as the submit path that probably uses the stored index, needs a look so it reads payType. A test should tap an item and check three things. payType should equal the position. feeText should show feeModes at that position. The text colour should be t1_black.